Code outside the invite page DAO needs to read the stored invite-friends page and clear it directly, for example from a repository or a test. Today `loadPage` and `deleteCurrentPage` are reachable only from subclasses, so callers must go through `upsertPage` or duplicate the query.

In `InvitePageDaoImpl`, both `deleteCurrentPage` and `loadPage` are declared `protected override`. `loadPage` runs "SELECT * FROM invite_friends_page LIMIT 1" once per call and returns null when the table has no row. `deleteCurrentPage` opens its own transaction, which nests inside the outer one when called from `upsertPage`. The abstract DAO is probably being opened up too. Kotlin rejects an override that narrows a parent's visibility, so a hard `protected` on the implementation would stop the build. Rather than writing `public`, I drop the modifier. A bare `override` takes its visibility from the parent member, so the implementation follows whatever the DAO declares and cannot drift from it.

The bodies stay as they are. Calling `deleteCurrentPage` on its own therefore commits in its own transaction. Inside `upsertPage` it still commits only together with the insert. I still need to check other subclasses or fakes of the DAO for the same `protected` override. Tests should pin down four things: `loadPage` returns null on an empty table, a direct delete followed by a load returns null, upsert then load returns the inserted page, and an upsert whose insert fails leaves the old row in place.